The photo pickers on the ID card verification screen call the photo chooser with a bare `0` as the second argument. Nobody reading the call can tell that this `0` selects how the chooser is presented. The same magic number appears on the company verification and customer contact screens. These call sites should state the presentation mode by name, so they are readable and stay consistent with each other, with no change in behaviour.

Each of the three photo slots on this screen (ID card front, ID card back, business card) calls `photoChooseHelper.doChoose` with a slot index first. That index is echoed back to `OnPhotoChooseSuccess`. Next comes a literal `0`, then the title "读取证件照片", then 500 and 300. The slot index and the `0` are both small integers sitting next to each other, which makes the second one easy to misread or to change by accident. `ComParams` probably has, or will get, a named mode constant `BY_DIALOG`. I will import `ComParams` and pass that constant instead of the literal. I still need to confirm that `BY_DIALOG` equals 0 and that the helper treats it as the dialog-based chooser, so the result stays identical.

I am not adding a new overload or a separate method per mode. Keeping the existing signature means every caller changes in the same mechanical way: `CheckCompanyActivity` and `ContactCustomerActivity` get the same substitution. In `CheckCompanyActivity` the business-licence slot passes 300, 500 instead of 500, 300, and I leave that alone. Since nothing should change at runtime, a test only needs to pin down that tapping each slot still opens the same chooser and returns the matching index.